The shared session state object exposes accessors whose names do not say what they hold. The floor-check location id is read through a "last update" getter, the search text is stored as a "session key", the session id comes from a "filter text" getter, and flags for auditor mode, vehicle flow and the permission to add units hide behind names like "ready", "tag present" and "tag error". Callers need comments just to explain what they read. I want every accessor named for what it actually holds, across all screens, with no change in behaviour, so the floor-check code can be read and maintained without guessing.

In the floor-check activity, most decisions go through SessionState, and the names get in the way. When a vehicle list is built, type "Z" entries are dropped if isAlreadyWritten() is true and the session is not read-only. Entries with status 1 are always dropped. Each keystroke in the search field goes to setSessionKey. The location-information intent takes its "fcLocOid" extra from getLastUpdate(). The details button depends on isWritable(). The list in onResume is shown when isConfirmed() is true, even if it is empty. None of these names says what the value means. Some of the comments nearby, and some of the ones in the other activities, are there only to explain the mismatch. One example is the note in WelcomeActivity that isTagError "holds the canAddUnit flag".

The cause is names that no longer fit their fields. I am renaming the accessors to match what the other callers already treat them as. isAlreadyWritten becomes isLocAppAssignment. setSessionKey becomes setSearchText, and getLastUpdate/setLastUpdate become getFcLocOid/setFcLocOid. isWritable becomes isLocationInfoActive and isConfirmed becomes canAddNewEntries. Elsewhere, isTagPresent/setTagPresent become isVehicleFlow/setVehicleFlow, isTagError becomes canAddUnit, and isReady becomes isAuditor. getTagAlerts becomes getDocumentReasons and getFilterText becomes getSessionId. I could keep the old names as aliases or just add more comments. But aliases leave the misleading names open for use, and comments already failed to stop them spreading. With the old accessors gone, the compiler flags every caller I miss.

This has to be a pure rename. Every condition in this file stays as it is. That includes the precedence in onResume, where the non-null and size check is joined by && and then ORed with the other flag. It also includes the status-1 check, the way the remove-and-restart loop works, and the fact that clearing the field sets the search text both through the watcher and directly. I still need to confirm in SessionState that each new accessor reads and writes the same field as the old one, especially the two setters that get a value written before anything reads it.

Other callers have to move in step with this one. These are FloorcheckDoneActivity, SignaturesActivity (both the location oid and the "O"/"D" check type), FloorcheckLocationsActivity, WelcomeActivity, ReadDocumentActivity and SellVehicleActivity, where the session id goes into both the payload and the request string. The build should tell me if anything else still calls the old names. Some comments in this file still describe the old meaning, such as the "session key" wording and "writable sessions". They probably deserve a look afterwards.

A test should fix the current behaviour, not the names. Type "Z" vehicles are hidden only when the location-app-assignment flag is set and the session is not read-only, and status 1 is always hidden. The details button appears exactly when the location-info flag is set. The intent carries the stored location oid. Search text typed in the field ends up in the session.